The crop screen's code has collected lint warnings and noise that hide what it actually does. The tab buttons are cast to ImageButton only to set a background. The overlay's dim colour is a bare zero, explained by a comment. One wheel callback holds a lone return, and the zoom helper has float casts that do nothing. I want this class tidied so lint stops flagging these spots and the intent reads directly from the code. The crop, scale and rotate tabs, the undarkened overlay and the bitmap zoom must all behave exactly as they do now.

The crop activity wires three tab buttons: scale_menu, crop_menu and rotate_menu. Each tab's click listener looks up all three buttons, casts each to ImageButton, and calls setBackgroundResource to show which tab is selected. That method lives on View, and findViewById already returns a type that offers it. So the casts add nothing, and the ImageButton import exists only to serve them. I'll drop the casts and then the import. The lookups, the drawables chosen for each tab, and the visibility toggles on current_value, main_aspect_ly and HorizontalView all stay as they are. One thing I can't tell from this file is whether those ids are really ImageButtons in the layout. Either way it doesn't matter now, because nothing depends on that type any more.

The overlay setup calls setDimmedColor(0). A comment beside it explains that zero means fully transparent. Color.TRANSPARENT has the value 0, so passing it keeps behaviour identical and says the intent in the code itself. I'll import android.graphics.Color and shorten the comment to a plain statement that a transparent dim colour leaves the outside area undarkened. I considered dropping the call entirely, but the overlay library probably defaults to some dimming, so the call has to stay.

onScrollingFinished implements the wheel listener and its body is only a bare return. An empty body means the same thing and removes the redundant-statement warning. I'll leave the method itself, since the interface requires it.

In rotateBitmapZoom, nh is computed as bmOrg.getHeight() times zoom. zoom is a float, so that product is already a float, and the outer cast does nothing. Likewise, 100.0F divided by the height and then multiplied by nh is already float arithmetic, so that cast also does nothing. Removing both leaves the evaluation order and precision unchanged. The int casts on nw and on nh when passed to createBitmap are real narrowing conversions, so they stay. I'm deliberately not touching the arithmetic or what createBitmap receives. Whether nw or nh can exceed the source bitmap's bounds for some zoom values is a separate behavioural question, outside a cleanup like this one.

Other files get the same kind of tidy. ResultActivity and SplashScreen post straight onto a new Handler instead of going through a local variable. ImageManager drops a redundant float cast on the height in the aspect-ratio division. CompressActivity passes the literal "31" as the bottom-sheet tag instead of String.valueOf(31), which yields the same string. None of these alter control flow, so I only need to confirm each compiles and keeps its current meaning.

Nothing here is meant to change behaviour, so a test should pin down that sameness. rotateBitmapZoom is a pure static function, so it can be checked on a known bitmap. For a given height, width, degrees and zoom, the result should keep the dimensions and pixels it produces now, including a zoom of 1 with 0 degrees. On the UI side, an instrumented check can press each tab and confirm the same background drawables and visibility states as before. It should also confirm the overlay's dimmed colour is still zero.